The activities in the app, the main screen among them, reach for the network callback type under an opaque one-letter name, w.b. They also pull ApiResponse from several different packages depending on the screen, such as com.entity.response, com.bean.response, com.model.bean and com.data.bean. Anyone reading a request call site cannot tell what the callback is, and the same response wrapper lives in several places. I want every activity to use one clearly named string response listener and one shared ApiResponse location, so that request code reads consistently and can be maintained.

In the main screen, loadHotline, the order count request, checkUpdate and the APK download request built with u all pass an anonymous w.b<String> and override single-letter methods such as a(String). The file imports com.drabeza.a.w for this and takes ApiResponse from com.entity.response. Other screens do the same thing with ApiResponse from other packages: CardActivity, MyHomeActivity, AfterSaleDetailsActivity, MyHomeActivity_Edit and ApplyAfterSaleActivity. The behaviour is fine. The problem is that the name w.b tells nothing, and the duplicated ApiResponse classes invite drift between screens.

I'll point every call site at ResponseHandler.StringResponseListener<String> in com.drabeza.network, and import ApiResponse from com.model.response everywhere. This is a rename at the call sites. The overridden method names (a, b) and their bodies stay as they are. Renaming those methods too would mean touching every API class and every callback body in one go, and that is a larger, riskier change than I want here. The other imports, such as t, u, BaseActivity and the com.drabeza.ui.a helpers, stay as they are. The other response imports in this file, ConfigResponse, VersionResponse and OrderCountResponse, stay in com.entity.response, so I need to check that they don't depend on the old ApiResponse being in the same package.

Other things have to move with this. The API helpers (HotlineApi, OrderCountApi, UserApi, HttpApi, AfterSaleApi) and the u download request probably need their parameter types updated to accept the new listener. The ApiResponse class at com.model.response has to offer the same fields and parsing the old copies did, so each screen still compiles and parses the same way. Any screen I miss will fail at compile time, which is a useful check. A test should confirm that the hotline, order count, version check and download callbacks still fire their a/b methods with the same strings. It should also confirm that ApiResponse parsing gives the same results as before.